The wallet model that carries a user's balance breakdown names its three heads batsmenCost, allrounderCost and bowlersCost, and its total totalCost. These are cricket team-building terms, but the fields actually hold fancash, deposits and winnings. The payment screen, the passbook tabs, the deposit screen and the profile fetcher all read these misleading names, so every reader has to remember which cricket role maps to which money head, and the mappings are easy to swap by mistake. The fields should be renamed to say what they hold, with no change to behaviour.

Today the payment screen reads the wallet through walletBalance.batsmenCost for fancash, allrounderCost for deposits and bowlersCost for winnings. The balance labels, the fancash limit note, the three "available" helpers, updateCheckboxes and the local deduction after a successful entry all go through those names. The profile fetcher fills them from the "fancash", "deposit" and "winnings" keys of the wallet JSON. The only thing that ties a cricket role to a money head is that assignment, so every reader has to carry that mapping around.

The cause is plain naming drift: the budget breakdown type was probably reused from team-cost accounting and never renamed when it began holding wallet money. I want names that match the JSON keys and the UI wording: fanCash, deposits, winnings and total, with setters setFanCash, setDeposits, setWinnings and setTotal. The in-progress trio reserveCost, maxCredits and creditsLeft becomes fanCashInProgress, depositsInProgress and winningsInProgress. In the same fetcher the points summary fields matchCount, matchPoints and bonusCount carry the same kind of misleading names for pools played and winnings. I rename those too, to recentPools, recentWinnings and lifetimePools, so that file stops mixing the two vocabularies.

I could leave the fields alone and add well-named getters on top, or put comments at each use site. Either way the wrong names would stay the source of truth, and new code would keep picking them up. A straight rename of fields and setters is mechanical and the compiler checks it, so I prefer it. Every read and write in the payment activity maps one to one: batsmenCost goes to fanCash, allrounderCost to deposits, bowlersCost to winnings. The logic stays exactly as it is. The limit check still compares maxFancash >= 0 and maxFancash < fanCash. fancashAvailable still takes the min with the pool limit when the limit is non-negative. Checkbox enabling still follows the raw balance being > 0. The deduction still subtracts the used amounts and writes them back through the setters.

The edge cases are the spots where a head could be swapped by accident. The fetcher reads "deposit" into deposits and "winnings" into winnings, and the passbook and deposit screens have to show the matching head on each tab. I check every site against the existing comments. For example, the passbook comment says winnings shows the winnings head and deposit shows the deposits head, and I update its wording too. The total remains deposits + fanCash + winnings and still leaves out the in-progress amounts. The notifyPropertyChanged ids next to the points summary fields I leave untouched. Those look like generated binding ids, so if any layout binds to the old property names, that binding needs a look and may need regenerating.

Beyond this activity, the passbook fragment, the deposit fragment (including the amountToDeposit calculation that reads totalCost) and the profile fetcher must all move to the new names in the same change. Other readers of the budget or points summary types will probably fail to compile until they are updated, and that failure is what tells me I have found every use. Any serialization or data-binding layout that refers to these fields by string also needs a search, because the compiler won't catch those.

For tests, I want a parse of a sample wallet JSON to put each key into the correctly named field, with total equal to the sum of the three settled heads and the in-progress values kept apart. On the payment screen, a fancash limit below the balance should show the note and cap what is available, and after a successful entry each head should drop by exactly its used amount.